The shared-with-me list adapter no longer builds against the current code. It reads item fields as Kotlin properties, but the shared item now exposes them only through plain getters. It imports rx helpers from a package that has moved. It asks the group order for its default in a way that no longer applies. Worst, it maps list positions to headers and items through an unclearly named helper that sits under the image library's package. The list should still show the same headers, note rows and notebook rows as before, built on code the notes overview owns.

The adapter treats the groups as one flat list. Each MessageAttachmentGroup gives one header row followed by its items, so a group spans `count` rows. `getItem`, `getItemViewType` and `getView` all ask `f_2` what sits at a position. `f_2.R` returns the item, `f_2.Q` the header string and `f_2.X` the view type. The names are unclear, and the helper lives under `com.bumptech.glide`, which is no place for our own list logic. I want this mapping in the notes overview package with names that say what they return.

I'll add an internal `SharedWithMeRows` object next to the `SharedWithMeViewType` enum. One shared walk takes a position, subtracts each group's `count` until the position falls inside a group, and passes the offset on. Offset 0 is the header and gives `group.title`. Any other offset gives `group.items[i - 1]`. `viewType` reports HEADER when no item is found, and otherwise NOTEBOOK or NOTE depending on the item's type. I'm not putting this on the adapter itself. The builders and the view model use the same group shape, so a small standalone object keeps the mapping testable without a Context. It also keeps `getItem`'s order as it is: item lookup first, header lookup when that yields null.

Two edge cases need care. A position past the last group makes both lookups return null, and `viewType` then reports HEADER. The header branch in `getView` force-unwraps the header, so a bad position still fails loudly, as it probably did before. An empty group with a `count` of 0 is skipped by the walk. The items list must also hold at least `count - 1` entries, or the index goes out of bounds. That holds only if the group builders keep that invariant, and I should check them.

The remaining edits follow from `SharedWithMeItem`. Its getters no longer override the parent, and its parent constructor lost an argument. Its backing fields are private. So the adapter calls `getTitle()`, `getSentAt()`, `getType()`, `getContactName()`, `getContactPhotoUrl()`, `getMessageThreadId()`, `getGuid()`, `getShardId()`, `getNoteStoreUrl()`, `getOwnerUserId()` and `isJoined()` directly. The missing contact name is still written back with `setContactName`, so later binds see the substituted name. `getShardId()` is documented to always return null, so the note link info gets a null shard id. Other call sites need the same change, such as the date and note-type group builders and the view model's click tracking.

Imports need fixing too. `replayLatest` now comes from `app.rx`. The group order default becomes `MessageAttachmentGroupOrder.DEFAULT`. The unused glide import goes. The search manager type is now imported as an alias of `SharedWithMeAction`, which is odd. I still need to confirm that whatever `searchManager` resolves to really provides `closeSearch`.

Tests should pin the row mapping on a couple of groups. Position 0 should be the first header. Position 1 should be the first item. Position `count` of the first group should be the second group's header. A position past the end should give null from both lookups and HEADER from `viewType`. A notebook item should map to NOTEBOOK and a note item to NOTE. An adapter-level check that `getItem` returns the title string on header rows and the item elsewhere would guard the fallback order.